The shuffle and repeat buttons decide whether they are on by comparing their tag against hard-coded resource ID numbers. Those numbers change whenever resources are regenerated, and then the toggles silently misread their state. The on/off check should stay correct no matter how resource IDs are assigned.

In ControlToggleListener, the shuffle handler turns the tag into text and compares it with the literal "2131165419". The repeat handler does the same with "2131165413". Each branch then sets the tag to Integer.valueOf(R.drawable.ic_shuffle_on) or R.drawable.ic_repeat_on. The value being written is the generated constant, but the value being checked is a frozen number. When the build renumbers drawables, the two stop matching. The "on" state would never be recognised, so the button would probably stay stuck trying to turn on.

The fix is to compare against String.valueOf of the same R constant that setTag stores. The tag text comes from an Integer's toString, so the decimal forms match by construction. I could instead compare the Integer tag directly. However, keeping the string comparison leaves the untagged case as it is: an empty string still counts as off, so the first tap still turns the feature on. A test should cover three cases for each button: a first tap with no tag turns it on, a second tap takes the off path, and the behaviour does not depend on any particular ID value. Other code that still compares against literal resource IDs probably needs a look too.